ImageHolderItemBinding, like several sibling binding classes, has no way to attach itself to an already-inflated view. Callers holding a root ConstraintLayout cannot get a binding from it. We want a static bind entry point that looks up the required children and fails clearly when one of them is missing.

Today ImageHolderItemBinding only has a constructor and getRoot, so anything with an inflated item layout has to find the avatar image and the nested text pair itself. The same gap exists across the other binding classes here, which is why I'm giving them all the same shape. For this one I look up R.id.avatar_image as a HelloImageView through ViewFinder.findChildViewById. I look up R.id.inner_binding as a plain View and hand it to TextPairBinding2.bind, which probably needs checking to confirm it exists in that class. Then I cast the root to ConstraintLayout for the constructor.

I use a labeled block that records the current id before each lookup. That way every missing child goes down one failure path. It throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, so the error names the exact view that's missing instead of a bare null.

There are edge cases. A root that isn't a ConstraintLayout fails at the cast. An inner_binding whose own children are missing fails inside TextPairBinding2.bind.

Tests should cover three things. A complete layout should bind both fields and return the root unchanged. A missing avatar_image should throw with that view's resource name. A missing inner_binding should do the same.